The new CGP station client cannot do its work through the application server connection it shares with the other clients. It cannot say which workstation it runs on, cannot ask whether the licence grants a module in a plant or whether an all-plants setting is Y, and cannot reach the scan, delivery, billing and garment managers. Tests also cannot hand the client a prepared connection. On top of that, when the station runs from its module's folder it fails with "No settings file Config/absclient.properties", although the checkout's settings sit one folder up. The station needs all of this to log in and run.

Today getClientProperties looks only at Config/absclient.properties under the working folder. If that file is missing, the load fails and throws an IllegalStateException saying there is no settings file. ProxyAppServer builds its manager proxies through createProxy with the invoker and session, as getUhfMgr does, but it offers no way to replace the instance that getInstance answers. It also has no way to put a workstation on the session. The new station's login screen and its WinWash link both depend on this class: WSPInterface reads WINWASHURL from getClientProperties. When the station is started from its module's folder, the settings file is one level up and is not found.

For the settings, I keep the working folder first. If the file is not there, I fall back to the same relative path under the parent of the absolute working folder. I prefer this to a new system property or a search up the whole tree because it is the smallest change that covers a module inside the checkout. If neither place has the file, the load still fails with the same message. At a filesystem root the parent is null, so the File is built from the relative path alone. That probably just fails the same way.

Next, I add a synchronized setInstance next to getInstance, so that tests and the station can install their own connection. setCurrentWorkstation only delegates to the session. hasModule and getBooleanSettingValue delegate to getAppServerMgr, so IAppServerMgr must declare both, and AppServerMgr implements them on the server side. getBooleanSettingValue keeps ServerArchipelException in its signature, because a missing setting has to reach the caller. The scan, delivery, billing and garment getters copy the getUhfMgr pattern, which keeps every call carrying the session and therefore the workstation. Whether each of those interfaces is ready to be proxied still needs a look.

A test should check three things. First, getClientProperties finds the file from a working folder that has no Config but whose parent does. Second, after setInstance, getInstance returns that same object. Third, a call made after setCurrentWorkstation runs with the session's workstation.